In the canvas screen-state code, state 2 is the title menu, but its draw, key and touch handlers are called drawSplash, handleIntroKey and handleIntroTouch. The names suggest a splash or intro sequence, which misleads anyone tracing menu behaviour or adding menu features. The handlers should be named after what they actually serve, the title menu. Behaviour must stay exactly the same.

State 2 of the screen dispatch draws through drawSplash, sends keys to handleIntroKey and sends touches to handleIntroTouch. Yet drawSplash calls updateMenuOrder, resets the view origin and camera, and renders the menu. handleIntroKey walks menuOrder.length with soft-key handling, and handleIntroTouch hit-tests rectangles that turn into KEY_LEFT presses. This is plainly a title menu, not a splash or intro. State 1 already has its own skip handlers, which makes the "intro" label on state 2 even more confusing.

I'll rename the three to drawTitleMenu, handleTitleKey and handleTitleTouch and update the three call sites in the paint, keyPressed and touch switches. The methods are private, so only this class can refer to them. Still, I need to check that nothing inside the class calls the old names outside those switches, and that the new names don't clash with existing members. I'm leaving the method bodies and the numeric state values alone. Turning the magic state numbers into named constants would be a bigger change, and it would touch other states too. No behaviour changes, so the build compiling is the main check. A quick manual pass on the title screen, covering a key press, a soft key and a touch on the left arrow region, will check that the wiring still works.